Network calls throughout the app choose their HTTP method by passing a bare 0 or 1 as the first argument to the config manager's data call. Nothing at the call site says which is GET and which is POST, so readers have to remember the convention or rely on stray comments. This makes calls easy to misread and easy to get wrong when new endpoints are added. Every such call, in this utility class and elsewhere in the app, should state its request method by name. The method each request actually uses must stay exactly the same.

Right now every request in this utility class goes through getConfigManager().getData with a leading integer. The paid-categories upload ("post-user-paid-categories") passes 1. The reads pass 0: the dynamic homepage, the important-update ids, content by category id, content by id, the NCERT content on "translater_host" and the sub-category titles. Other classes follow the same habit. One of them even carries a comment, "request method 1 = POST", which shows that the number alone was not enough for whoever wrote it.

Nothing is broken at runtime. The problem is that the meaning lives in a convention rather than in the code. A reader has to know that 0 means GET and 1 means POST. A new caller could just as easily pass 2, or flip the two values, and nothing would flag it. Since ConfigManager already stands between the app and the request layer, the clearest fix is to reference its named request-method constants, ConfigManager.GET and ConfigManager.POST, at each call. Wrapping getData in separate get and post helpers inside the app would also work. But that adds a layer the library doesn't need, and it would leave the library's own signature as the place where the ambiguity lives.

The one real risk is a silent change of method. I need to confirm in ConfigManager that GET and POST hold the same values the code uses today, 0 and 1. Otherwise each swap turns into a behavioural change. Each replacement has to be exact: every 0 becomes GET and every 1 becomes POST, with no call flipped because its endpoint name "looks like" a write. The lambda-style callers in getContentByCatId-style code need the same treatment as the anonymous-class ones. Because ConfigManager.OnNetworkCall is already referenced in this class, the import is probably in place here. Files that never named ConfigManager before, such as the preferences network helper and the FCM utility, will need the import added.

The same sweep covers the other callers: the category list and advanced list fragments, the category activity, the application's mock-data, mock-list and home-data fetches, the rank utility, the notes/MCQ/PDF activity, the preference sync and the FCM token update. While in the FCM utility, getServerUrl reads the notification host with the literal "host_notification". The class already has HOST_NOTIFICATION for the token call, so getServerUrl should use that constant too. That keeps one source for the key, and it is worth checking that the constant's value matches the literal.

For verification, a test or a quick request log should confirm that each endpoint still goes out with the same method as before. The paid-categories, save-user-preferences and FCM token calls should be POST, and everything else here should be GET. A grep for getData( followed by a digit should come back empty, so no numeric callers are left behind.